BrowseActionTest refreshes the browse by calling brw.action(345, …) directly. That bypasses the form script that a user's click would actually run. The test should drive the refresh the way the app does: click the "Go" label, whose script calls Form.brwOrd.Refresh(). That way the scripted path from UI event to browse rows is covered.

Right now the test builds the scripted form, shows it through ModelView, and looks up brwOrd. It then invokes action(345, null, new CVariantX()) by hand, and the comment calls that "the form script's refresh". It then polls the main looper for up to 200 iterations of 50 ms until getRowSize() is non-zero. Calling the action code directly skips the script engine, the control's click handling and the atom lookup inside the script. A regression in any of those would go unnoticed. Instead I'll call performClick() on the view of lblGo. Its script runs Form.brwOrd.Refresh(), so the existing polling loop then proves the whole chain works. The CVariantX import is no longer needed.

For the click to reach the script, the form builder has to target the browse. So I pass "brwOrd" as the extra argument to the form-building call, which presumably becomes the refresh target in the script. The serialized label attributes in ScriptedForm also need a trailing display-type value when the __CAttrib version is above 100. Without it the label may not load correctly. The test should pin down that rows appear only after the click goes through the script.